The type used for each ad network SDK target is called AdRequest2. That name says nothing about what it is. The objects are not requests: they describe an integrated SDK, with its credentials and settings and the class whose presence shows the SDK is on the classpath. Anyone reading the adapter detection code or the controller has to work out what "AdRequest2" means. I want this type renamed everywhere to a name that says it describes an SDK, and its credentials type renamed to match. Detection and loading behaviour must not change.

AdapterDetector keeps a static map from a plugin id to a list of targets. The static initializer fills it with entries such as a FirstTarget, wrapped by toList. isAvailable returns false when no list is registered for the id; otherwise it probably asks anyLoadable whether any target's class can be loaded. getTargets walks the list and keeps only the targets that pass isClassLoadable. newDefaultTarget hands back a DefaultTarget. Every one of these signatures but isAvailable's uses AdRequest2, and so does the public isClassLoadable. On the controller side, the same objects supply getCredentials and getSettings when an ad is requested. So the type really describes an SDK integration, and the name AdRequest2 misleads.

Java has no type aliases. Keeping AdRequest2 and adding a subtype or wrapper with a better name would leave two names for one idea and make the generics awkward. So I rename the type outright and update every use. The credentials type, AdapterConfig.KeyPair, moves along with it: requestAd holds credentials and AdNetworkManager.load takes them, so they need the new credentials type too. Doing both renames in one step keeps the call chain compiling.

In this class the work is mechanical, but the generics need care. The map and the lists use upper-bounded wildcards, List<? extends T>. FirstTarget and DefaultTarget must therefore be subtypes of the renamed type, or the static initializer and newDefaultTarget stop compiling. The same holds for any other target classes registered in the initializer, which I still need to check. toList takes varargs and returns Arrays.asList, so only the element type changes. getTargets builds a plain List<T> because callers such as firstAdId and loadEach take List<T>. The flowCounter and stepCounter bookkeeping and the encoded plugin-id strings stay as they are. Renaming does not touch them.

The wider set of changes covers AdQualityController: pendingRequests, firstAdId, setupAds, loadEach, requestAd and sendRequest. It also covers AdNetworkManager.load, and probably SetupTask, ReportTaskHost and the target classes themselves. I will search the project for any remaining AdRequest2 or KeyPair references, including reflective or string-based ones, before removing the old names. isClassLoadable is public, so callers outside this package may also need updating.

Since behaviour must not change, a test should pin down what the detector and controller already do. isAvailable should return false for an unregistered plugin id. getTargets should return only the targets whose classes load. A controller built on an AdNetworkManager should still create tasks, dispatch events to started tasks only, and clear them. The controller test that builds AdQualityController with a fresh AdNetworkManager covers that last path. If it compiles and passes against the renamed types, the rename has not changed the flow.